The feedback screen sends its request through single-letter calls on the HTTP helper (a(), b() and so on). The request chain says nothing about what each step does. It should use the helper's named builder methods, so anyone can read and check what is sent and how.

Right now MeUseFeedbackActivity posts feedback with OkHttpUtils.a().a(url), then four .a(key, value) calls for user_id, username, contact and content, then .a() and .b(callback). Each step has a meaningful role: start a POST, set the URL, add a form parameter, build, and execute. The one-letter names hide that, and the same letter serves four roles. The same pattern shows up in MatchFillInfoActivity, LoginPopWindows, BaseHisHomePageActivity and ProductionsDetailsActivity, and those are being moved to post(), url(), addParams(), build() and execute(). So I'm bringing this call site to the same names rather than wrapping it in a local helper.

The URL, the parameter keys and values, the username and contact fallbacks, and the onResponse override all stay the same. The request should be identical. Other StringCallback overrides in this file that may still use a()-style names probably need the same treatment, because the callback type is being aligned elsewhere. A test should check that the POST reaches feed_back with the same four form fields.